Routine host-key UI events, such as binding the host-key row and showing the input warning, are logged at level 6, which is probably error level. These normal events then look like failures in the logs, so real errors are harder to spot. They should be logged at info level instead, consistently across the related views.

In this settings view, onBindUiData and onInputContentWarning each call LoggerHolder.log with a bare 6 as the level, the default tag, placeholder file and method names, and line 0. Both calls only record ordinary state: whether item_host_key_show is true, and the warning data map. The same hard-coded 6 appears in many sibling classes. Examples are the host-key meeting info view, the floating-window controller, the photo and camera cancel callbacks, and the exit hook. It looks like a level was copied around without anyone choosing it.

I will pass LogTag.LEVEL_INFO instead of the literal. A named constant makes the intended level readable, and it avoids swapping in another magic number. I will leave the message text, tag and other arguments as they are, so log searches for "host_key_event" keep working. The same swap has to go into the other files that use 6 for non-error events. One helper is still named loge, and another carries an "Error-level" comment, so both probably need a second look afterwards. A test can substitute a fake logger and assert that binding UI data and the warning both report the info level while keeping the message unchanged.